Our Robolectric UI tests keep reading on-screen text by casting a found view to TextView, calling getText and then toString. This long expression is repeated across many test classes. A few classes also define their own private copy of a text-reading helper, and several repeat the same check for "which activity was started next". The tests should read text in one short, shared way, so they are easier to scan and the helpers are not duplicated in each file.

In ImportContactsFragmentTest, the contact-list test casts activity.findViewById to TextView and then calls getText().toString() for tv_from and tv_size. It casts and calls getText() for tv_name and tv_description on each list row, joined with " / ". The permission-grant test reads tv_size the same way. DashBoardFragmentTest and EasyNewContactActivityTest each keep a private text(...) helper, one taking a View and one taking an Activity. That tells me the helper belongs in AppTestCase, which every one of these tests extends. It needs overloads for both Activity and View, because this file passes both an activity and list rows. Moving it there lets me delete the local copies, and the other classes can switch to text(...) too. I am adding a shared assertStarts for the started-activity checks in the same pass.

Here I replace each cast expression with text(activity, id) or text(row, id). The TextView import then has no other user in this file, so it goes, along with a stray blank import line. The row loop still builds the "Name / Description" strings. Behaviour must stay the same: the helper should return the same string the old cast-and-toString expression produced. Then the existing expectations still pin it down, such as "Phone contacts", "2 contacts", and the two-row list string. No new test is needed; the whole suite still passing is the check.